The user session is reached through several different accessors across the app: instance, prefs, AvatarPrefs, avatarPrefs and current. The help-preference check is also spelled two ways, isHelpOn and isHelpEnabled. Screens should all read the help setting and the other session values through one consistent entry point, so the code stays coherent and easier to maintain.

In this activity, two places decide whether the help icon shows: the page-change handling and initPageData. Both call UserSession.instance.isHelpOn(), and both also require mRaceBean.getIs_admin() == 1. Other screens reach the same session through prefs, AvatarPrefs, avatarPrefs or current, and some of them call isHelpEnabled instead of isHelpOn. That makes it unclear which accessor is canonical. The codebase already uses UserSession.INSTANCE elsewhere, for example setPushEnabled. Settling on INSTANCE with isHelpEnabled is the least surprising choice.

Here I only switch both call sites to UserSession.INSTANCE.isHelpEnabled(). The admin condition and the VISIBLE/GONE branches stay exactly as they are. That keeps the two places in agreement, as the nearby comment asks. Many other files move to INSTANCE in the same way, including the image base URL, token, avatar and account getters. Remaining references to the old accessors probably still need a sweep. A test should confirm that the help view is visible only when help is enabled and is_admin is 1, and is hidden otherwise.